The user preferences storage still builds every DataStore key through the old PreferencesKeys helper object. We are moving the app's preferences code to the current DataStore preferences API, where keys are created by standalone typed functions. This file must follow so the module builds and stays consistent with the other preference stores being moved over.

Nothing a user sees may change. Every stored key name must stay exactly as it is, including the misspelled ones and the per-address read-only-wallet notice flag. If any name changes, settings already saved on devices are silently lost.

Right now `UserPreferencesDataStoreImpl` imports `PreferencesKeys` and calls `booleanKey`, `stringKey`, `intKey` and `longKey` on it. It does this in the companion object for every fixed key, from `NOTIFICATION_ID_KEY` through `BACKEND_ENV_VALUE_KEY`. It does the same in two methods that build a boolean key on the fly by prefixing `IS_NOTIFICATION_ABOUT_READ_ONLY_WALLET_SHOWN` with the wallet address, one for `writeBlocking` and one for `read`. Those calls only make sense on the older DataStore preferences API. The current API exposes top-level `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` instead, and the other preference classes are moving to it too. The last-used-chain preference, the new widget store, the gas price storage and the DataStore module all use the top-level functions. This file is probably one of the places that would stop compiling against the newer library, so it has to follow.

My plan is a one-for-one swap. Each `PreferencesKeys.xKey(name)` becomes `xPreferencesKey(name)` with the same type and the same string, and the single `PreferencesKeys` import becomes four explicit imports. I could instead keep a small local `PreferencesKeys` object that forwards to the new functions, which would leave this file and the others untouched. But that adds indirection that only hides the library API, and the sibling files already call the top-level functions directly. I'd rather have one style everywhere.

Key names need the most care. The code comments say these strings are the stored identifiers and that changing one orphans saved values. Several are spelled in ways that look like mistakes but must stay as they are: "MAX_SLIPAGE", "REVIEWD_APP", "IS_GENERAL_BACKUP_NOTICE_WAS_SHOWNED_AT_SESSION", "IS_DEBUG_SETTINGS_MENU_ACTIVATED_KEY" behind `IS_SECRET_SETTINGS_MENU_ACTIVATED_KEY`, and "IS_BACKEND_ENV_STAGE_ACTIVE_KEY" behind `BACKEND_ENV_VALUE_KEY`. "REGISTER_WALLETS_MIGRATION_V2" keeps its suffix, so its default-true behaviour doesn't change. Types must also stay the same. `NOTIFICATION_ID_KEY` and `DARK_MODE` are Int, `FIRST_RUN_KEY` and `USER_COUNT_SESSION` are Long, and `LAST_DEVICE_SYNC_TIME_KEY` is a String even though it holds a time. A typed read against a value stored under a different type would probably fail at runtime, so I won't touch any of these while I'm in here. The explicit `Preferences.Key<Int>` and `Preferences.Key<String>` annotations still fit, because the new functions return the same key type.

The per-address flag has to be built identically in the setter and in `isNotificationAboutReadOnlyWalletShown`, as its comment already warns. I'll change both call sites together and keep the `address + constant` concatenation exactly as it is. The KDoc above `NOTIFICATION_ID_KEY` still refers to `PreferencesKeys.intKey`. The statement is still true of the type, so I'll leave it alone.

Outside this file, the DataStore module's corruption handler seeds `booleanPreferencesKey("IS_ONBOARDING_PASSED")` when accounts exist. That has to keep matching `IS_ONBOARDING_PASSED` here, and it does, since the string is unchanged. Any other module that still references `PreferencesKeys` needs a look as well. The DataStore dependency version in the build files probably needs checking so the top-level functions are available.

For tests, the most useful one pins each companion key's `name` to its literal string, typos included, so a later cleanup can't rename a stored key by accident. A round-trip test against an in-memory or temp-file DataStore should write through each setter and read back through the getter, covering each key type. A separate case should show that the read-only-wallet flag for one address does not affect another address and defaults to false.